The contact search page still reads the signed-in user's id through the old `uid` field. The current user model now exposes that id as `userId`, so the page no longer lines up with it. Four places use the id: loading the existing-friend set, fetching the contact list, sending a friend request, and hiding the add button on the user's own row. Each needs to read the current id so the page builds and keeps behaving as before.

Each time this page needs the signed-in user's id it reads `currentUser.uid`. It passes that id to `ChatApi.chatList` when it loads the set of existing friends. It puts it in the JSON body for `/whmp/game.users` and for `/whmp/friend.sendRequest`. In the row binder it compares it with the row's uid to hide the action button for the user's own entry. The user model's id is now `userId`, and the other callers are moving to it: ChatPage, ContactSearchPage2 and ConversationHelper. This file has to follow or it drifts out of step with them.

I only want to swap the field being read. The request paths, JSON key names, `request_source` value and control flow all stay the same. The server still expects a key called "uid", so the JSON keys keep that name; only the value comes from `userId`. I could add a local helper or cache the id in a field, but that would make this page different from its sibling ContactSearchPage2, which does the same direct swap. The self-row check uses `==`, which compares values as long as either `userId` or the row's `uid` is a primitive long. If both were boxed, the comparison would quietly break, so I should probably confirm its type.

Other files in the project may still read `uid` and need a look. A test should check that the send-request body carries the current user's id under "uid". It should also check that a search result matching the current user hides the action button, while a stranger's row keeps it visible.